A couple of local variables in the app-update dialog have sloppy names: one has an odd capital in the middle, another has a stray numeric suffix. They make the code harder to read and search. Tidy these names as part of the wider naming cleanup, without changing behaviour.

In formatVersionCode the result is held in newVerSionCode. It starts as an empty string and is filled from a StringBuilder that joins the first three characters with dots. The helper that strips non-digits stores its check in isEmpty1 and returns "0" when the stripped string is null or empty. Both names are local to their methods, so renaming them to newVersionCode and isEmpty touches nothing outside those methods. Other classes are getting similar cleanups: generic or misleading locals such as update, getUrl and friendLectureAdapter become clearer names.

This stays a pure rename. I am not reworking the logic. formatVersionCode reads versionCodeAvailable rather than its versionCode parameter, and that deserves its own look, not a quiet fix folded into a naming pass. No new test is needed beyond the existing behaviour. If there is one, it should still show that "120"-style input formats to "1.2.0" and that a string with no digits yields "0".